The article image preview screen reaches its views through single-letter binding fields (a, b, c, d, e). This makes the delete flow and the page listener hard to read and easy to wire to the wrong view. The fields should have descriptive names that say which view each one is.

Today DeletePicAction reads the pager position from binding.e.currentItem. When only one image is left, it hides binding.b and binding.c. In the activity, those same letters stand for the back button, the delete button, the set-cover container, the index text and the ViewPager2, and nothing in the name says which is which. I am renaming the binding fields to ivBack, ivDelete, rlSet, indexText and viewPager. These names are the view ids in the layout, so the layout ids change and the binding class regenerates with them. Every use site then has to move in step: the activity's adapter setup, the page-change callback and the click listeners, plus this delete action.

The behaviour must stay the same. Deleting should still read the current pager item, still reset currentIndex when the deleted page is the cover, and still hide both the delete and set-cover buttons once imageCount reaches 1. Other references to the old letters in files I have not touched still need a check, because the build will fail if any remain. A test should delete images down to one and confirm that both buttons are hidden and the indicator still reads correctly.